The base compose cell now exposes its event receiver as a property and requires a non-null item type, so the view-model compose cell and its list and grid subclasses, which still override a `getReceiver()` function and leave `T` unbounded, do not match it. They need to match so card actions still reach the view model.

Right now `ComposeViewModelCell` declares its item type `T` with no bound and overrides `getReceiver()` as an abstract function. The base `BaseRecyclerComposeCell` probably declares `receiver` as a property and bounds its type parameter to `Any`. Kotlin will not let a function override a property, and a subclass cannot pass a nullable-capable `T` to a base that requires `T : Any`. So I bound `T` to `Any` and make `receiver` an abstract override property. I keep it abstract rather than giving it a default of `viewModel`, because the KDoc says each subclass chooses where card actions go.

In `ListItemComposeCell` and `GridItemComposeCell`, the override has to be a custom getter returning `viewModel`, not an initializer. The view model is assigned after construction, and an initializer would capture null. Their `onAction` lambdas switch to `receiver?.dispatch`. Position access switches to `getPosition()`, which I still need to check against the base. A test should confirm that an action dispatches to a view model set after the cell is built, and that it does nothing when `viewModel` is null.